On Android 6 and later every app reads the same placeholder MAC address, so a device with no IMEI or SIM can get a machine ID that other devices share. Such devices should use their own stored UUID instead. A biometric bridge call that names no function should answer "fail".

DeviceHelper.getMacAddress currently treats a MAC as missing only when it equals "0000000000000000", ignoring case. Since Android 6, apps are given 02:00:00:00:00:00 instead, so that value passes as real. Where there is no IMEI or SIM, the machine ID is then probably built from that constant and is the same on many devices. The simplest fix is to treat the second constant, also compared ignoring case, the same way as the first. The method then returns "" and the existing fallback to the stored UUID takes over. Trying to read a real MAC some other way would not work, because the platform no longer exposes it.

In the bridge test, checking only that machineId is non-empty would not catch this. The test should require that getMachineInfo returns exactly PreferenceManager.getString("uuid") when the device has no IMEI, SIM or real MAC, and getSysId should return that same ID. I also want to pin down that a biometric call with no "function" field returns "fail". The handler's current path for a missing function still needs a look.